The Access provider has accumulated pieces of verbose, old-style Java. There are temporaries that are used only once, a raw cast of the column definition list in the ALTER TABLE path, explicit boxing and unboxing of booleans and integers, a redundant null check before instanceof, and an if/else that only assigns a boolean. This noise makes the code harder to read and review. Other providers and the SQL expression helper are getting the same tidy-up. I want this file cleaned up too, with no change to behaviour: result info, column adds, defaults, DISTINCTROW detection and row reading should all work exactly as before.

Right now, `writeResultInfo` fetches `connection.getValueFormatter()` into `tr` up front. It does this even when `successFlag` is true and the error-row loop never runs. Inside the loop it then pulls `rowData[fld.getIndex()]` into `objValue`, formats that into `value`, and sets it on the row. That is three lines for one call. I'll fold them into a single `row.set(...)` that calls the formatter inline. This does mean `getValueFormatter()` is called once per matched column instead of once per invocation. I expect that's a cheap accessor on the connection, but it needs a look to confirm it has no side effects and is not expensive.

In `executeAlterTable`, `columnsDef` is declared as a raw `DefinitionList` and then cast back to `DefinitionList<ColumnDefinition>` in the for-each. That cast is an unchecked-cast smell. I want to iterate `cmdAlter.getColumns()` directly. This compiles cleanly only if `AlterAction.getColumns()` already returns a properly typed `DefinitionList<ColumnDefinition>`, or some other `Iterable<ColumnDefinition>`. I still need to check that signature. If it returns a raw type, the for-each won't compile, and the getter would need its type fixed first.

The boxing cleanups are mechanical. `Boolean.valueOf(true)` passed to `setProperty` for Required and AllowZeroLength becomes the literal `true`, and autoboxing produces the same `Boolean.TRUE`. For the BOOLEAN default, `((Integer) defaultValue).intValue() == -1` becomes `(Integer) defaultValue == -1`. Because one side is an int literal, this is a numeric comparison after unboxing, not a reference comparison. The `instanceof Integer` guard means the value is non-null, so unboxing can't throw. Any integer other than -1 still maps to false, which is what the comment says.

The DISTINCTROW branch sets `distinctRowsOption` to false when `val` is null or the text isn't DISTINCTROW, and to true otherwise. That is exactly `val != null && TextUtil.sameText("DISTINCTROW", val.asString(""))`. Short-circuiting keeps the null guard, so `asString` is never called on null. When `hint` is null, the variable is still not assigned, so the prior value stays as it was.

In the row-reading loop, `value != null && value instanceof WrappedValue` has a redundant null check, because instanceof is already false for null. The locals `sColName` and `iColIndex` are each used once, so I'll inline `colDef.getName()` and `colDef.getIndex()`. COMPLEX columns still skip with `continue` before `iIdx` increments, so the index into `columnValues` moves exactly as before. Likewise, `getValue` can return `rows.get(cursor)[colIndex]` directly. It stays guarded by `hasCurrent()` and `isValidColumn(colIndex)`, and still returns null otherwise.

I'm not switching to pattern-matching instanceof in this file, even though the sibling changes to `SqlExpression` and `SqlEngineProvider` do. The spots here either no longer need a cast or only need a single one. Nothing else has to change in step, apart from confirming the `getColumns()` return type. Tests should pin down the following, and none of it should change. Error rows in `writeResultInfo` should carry formatted values for matching result columns. ALTER TABLE ADD COLUMN should handle several columns, NOT NULL on TEXT/MEMO setting both properties, and BOOLEAN defaults of -1, 0 and 1 producing true, false and false. A saved query should report DISTINCTROW as true, and DISTINCT or a non-constant hint as false. WrappedValue cells should come back unwrapped, COMPLEX columns should be skipped, and `getValue` should return null out of range.